Each time a hero's stats are recalculated, the passive arts that touch shared state add their effect again. The effects hit are the power of skills 7, 9 and 10 and the party's gold. Repeated recalculation therefore inflates those skills and hands out free gold. Each of these effects should count only once per level.

recalcStats resets the base stats and reapplies bonuses, then walks the passive skill slots. It adds each art's effect with +=. For most cases that only touches the hero's own bonus fields. Cases 11, 15 and 14 are different: 11 and 15 change the power of skills 7, 9 and 10 in GameData.skillTable, and 14 adds to GameData.gold. That state belongs to the whole game and is never reset, so every call stacks another copy. The method already guards the skill-level setup with hero.firstFrame. I'll capture that flag at the top as firstCall, since the flag may change later in the call, and gate the three shared cases on it. Later levels are presumably added by upgradeStat, which still needs a look. Recomputing the shared values from scratch isn't possible because no baseline is stored. I'll also fix the comment that says gold isn't cleared between calls.

The test should use hero 2 (role 3), who already ran his first recalc on joining. It gives him levels in slots 0, 3 and 4, snapshots the three powers and the gold, and calls recalcStats twice. It then asserts nothing shared moved, while holding the canvas lock.